Two faults in the HTTP data handling need fixing. Parsing a server response with more lines than the fixed token buffer holds fails, and a failed POST body write leaves the connection's output stream open. Large responses should parse fully, and streams should always be closed.

In DataParser the POST path opens an OutputStream from the OutputConnection, writes the body, flushes and closes it in sequence. If write or flush throws, close is never reached. The outer catch handles the exception, but the stream stays open. Wrapping write and flush in try with close in finally fixes that. SymbolQuotePoller and LoginPoller have the same POST block, so they need the same treatment.

The parser allocates tokens as a fixed array of 100. Responses with more lines overrun it. I'll size it from the input instead. Each line ends in "<br />", which is six characters, so data.length() / 6 plus a little headroom gives an upper bound on the tokens. This avoids switching to a growable Vector and rewriting the indexing. Empty data still gets a small array.

A test should parse a response with well over 100 lines and get every token without an index error. It should also check that close runs when write throws.